The generated binding classes for our screens, the shopping cart among them, set up their RecyclerViews through classes named i.b.a.f_2 and i.b.a.h_2, whose purpose is unclear from the names. Binding code should instead refer to the binding-collection-adapter library's own public item-binding type and adapter setter, so it reads clearly and is tied to the library the app actually depends on.

In the cart binding's executeBindings, the local that holds the view model's item layout is declared as h_2. When any bit in 0x62 is dirty, it calls the static f_2.a with cartList, that item binding, the current item list value and four nulls. The other binding classes repeat this pattern: FragmentClientChildBindingImpl, FragmentBrandBindingImpl, DialogLimitStoreBindingImpl, ItemLimitStoreBindingImpl, ItemFollowBindingImpl, FragmentSearchBindingImpl, FragmentAddressBindingImpl and others. The names say nothing about what they do. The argument shape (view, item binding, items, then nulls) matches the RecyclerView adapter setter of me.tatarka.bindingcollectionadapter2, so I am pointing the code at that library directly rather than keeping or wrapping the opaque names.

The smallest correct move is to swap the two imports for BindingRecyclerViewAdapters and ItemBinding, retype the local, and call setAdapter with exactly the same arguments under the same 0x62 mask. That leaves the dirty-flag logic and the null handling alone. Other files use fully qualified names instead of imports. Either form works, and I match what each file already does. DialogLimitStoreBindingImpl keeps its type parameter on ItemBinding, while the cart keeps a raw type. A test should check that the cart list gets an adapter bound to the view model's items when the item list or the view model changes. It should also check that a null item binding or a null list still goes through without a crash, as it probably did before. Any remaining references to the i.b.a classes elsewhere still need a search.